The data-binding classes for the station switcher and other screens still reference the old scattered helper packages. These include colors.ColorBindingAdapter, textsize.TextSizeBindingAdapter and the resources.IdResources / resources.ViewModelResources id holders. Those helpers now live in consolidated app-level binding and resource packages, and the scattered ones are being retired. As long as the bindings point at the old locations, they tie the build to code we want gone. Every binding should resolve view ids, the viewModel variable id, and the color and text-size setters from the consolidated homes. Runtime behaviour must stay exactly the same.

This binding extends StationSwitcherBinding3. It registers recyclerStationSwitcher in viewIdMap at slot 2, and the constructor's StationSwitcherRecyclerView cast depends on that slot. setVariable accepts only the viewModel id and reports false for anything else. setViewModel sets bit 0 and notifies the viewModel property. When bits 0x3 are dirty, executeBindings sets the wrapper's background color and the header text, color and SP size. All of these ids and setters come from packages that are being consolidated. That is the only reason for this work; nothing is broken in the logic itself.

I'll repoint the imports and call sites rather than keep the old classes around as forwarding shims. Shims would leave the old packages alive, and retiring them is the goal. Ids move to app.resources4.ViewIds and AttrIds. Color setters move to app.binding.BindingAdapters. Text size moves to app.binding.adapters.TextViewBindings. The androidx TextViewBindingAdapter stays as it is. The sibling bindings get the same treatment: the web item tile, the on-demand channel item and the on-demand search fragment. Their images, icon color, rounded corners and the _all field id follow the same pattern, and other binding files probably need it too.

Edge cases are mainly about value equality. ViewIds.recyclerStationSwitcher has to be the same resource id the layout uses, or the slot-2 lookup fails and the cast breaks. AttrIds.viewModel has to equal the id the generated BR-style callers pass in, or setVariable silently returns false and nothing binds. In the other files, AttrIds._all has to keep the whole-value sentinel. I'd also check that BindingAdapters.setBackgroundColor, setTextColor and TextViewBindings.setTextSizeSP take the same parameter types and handle nulls the same way as the old adapters. Otherwise a null color or style from the view model might behave differently.

A test should inflate the station switcher layout and bind a StationSwitcherViewModel. It should then assert that the recycler view is found, that setVariable returns true for AttrIds.viewModel and false for another id, and that after executePendingBindings the header has the expected text, color and size and the wrapper the expected background.